The change-password dialog calls fragment, fragment manager and dialog builder methods through short names whose meaning is unclear: U0, P3, h0, f2, q().j(), J1, a4, c4, V1, D1, n. Its lifecycle overrides are named B2 and T2. Nobody can tell at a glance what the dialog checks, which hooks it uses, or when it dismisses itself. The sibling profile dialogs are being moved to the standard AndroidX names, and this one should match them. Its behaviour must stay exactly the same: show once, re-show on rotation, dismiss on success and cancel the request on teardown.

The dialog works, but every framework call in it goes through a name I have to decode first. In showOnce there is a guard on fm.U0(). P3(false) sets up a fresh fragment. Then come h0(), a check on f2(), and q().add(fragment, tag).j(). The two lifecycle overrides are B2 and T2. Strings come from V1, the inflater from D1, the dialog from c4, the parent manager from J1, and a4 dismisses. The comments even repeat the cryptic names ("when U0() reports true", "when B2() runs"), so they explain nothing. The profile delete, options and lock dialogs are getting the same treatment, so this file should use the same vocabulary.

I map each name from how it is used and from the sibling dialogs. U0 is isStateSaved. P3 is setRetainInstance. h0 is executePendingTransactions. f2 is isAdded. q() is beginTransaction. j() is commitAllowingStateLoss. J1 is getParentFragmentManager, a4 is dismiss, c4 is getDialog, V1 is getString and D1 is getLayoutInflater. On the builder, n is setTitle. B2 is onDestroy and T2 is onStart. That reading matches how the calls are used: T2 is where the screen is tracked and the positive button is wired after the dialog exists, and B2 cancels the pending task. The comments should name the real methods.

Two helpers outside the framework also get clearer names. ViewUtils.bindImeAction becomes setupImeAction, and applyScrollShadow becomes bindScrollView. Both live in other code, so I still need to check that those definitions are renamed to match, in ViewUtils and probably in the ScrollShadowFragment base class. Otherwise this file will not compile. The other dialogs that change alongside this one need the same check.

I rename in place and keep the structure as it is. The alternative would be to tidy showOnce into a shared helper, since all the dialogs repeat the same find, create, executePendingTransactions, isAdded and add sequence. I am not doing that here. Mixing a refactor into a rename makes any regression harder to spot, and the point is that behaviour stays unchanged.

The details that matter stay put. showOnce still returns early on a null manager or a saved state. It still flushes pending transactions before the isAdded check, so two quick calls do not add the fragment twice. It still commits allowing state loss. onConfigurationChanged still saves the fields and reads the parent manager before dismiss(), because the manager cannot be read once the fragment is detached, and then it calls showOnce with it. onDestroy still cancels an active passwordTask before calling super.onDestroy(). onStart still calls super first, tracks the screen, and then runs updateConfirmButton, which depends on getDialog() being non-null. The result callback still shows API errors through the parent manager. On success it still updates ProfileState before dismissing.

A test should pin down that behaviour, not the names. showOnce with a null manager, or with a manager whose state is saved, adds nothing. Calling showOnce twice leaves exactly one fragment under the tag. A configuration change brings the dialog back with the typed fields restored. The confirm button stays disabled until all three fields are non-empty. A successful response dismisses the dialog and updates the stored password. An error response shows the API error dialog. Destroying the fragment with a request in flight cancels that request.